The project has ViewUtils and ViewBindingAdapters imported from many different packages, one per file. The employee search form binding is one such file. Every file should import the same single home for each helper. Then the code compiles against one definition and is easier to follow and maintain.

Right now this search form binding imports ViewUtils from adapters and ViewBindingAdapters from viewadapters. Other bindings and view models pull the same two names from a scatter of packages: u9, app.views, app.view, helpers, uiutil, visibility, app.adapters and more. The helpers are being gathered into one place, util for ViewUtils and adapters for ViewBindingAdapters. This file has to follow, or it will point at packages that no longer hold the classes. Here the names adapters and ViewUtils swap roles, so I must be careful to point ViewUtils at util and ViewBindingAdapters at adapters, not the other way round.

I am only retargeting imports, with no change to class or method names. So the call sites in this file should stay as they are, provided the consolidated classes expose the same static methods. That still needs a look. The other imports, such as app.flow2.BindingAdapters, NavArgsHelper and t_2, stay as they are. A build of the whole module is the real check, plus a quick run of the search form to confirm the bindings still apply.